The consumer that handles the four ElraTec link callbacks (link response, link error, signed-in value, signed-in error) implements a callback interface and calls null-check helpers whose names, `ve.c_2` and `fe.c_2.s`/`fe.c_2.r`, say nothing about what they do. That makes the class hard to read and inconsistent with neighbouring ticketing classes, which are moving to the standard RxJava `Consumer` and Kotlin `Intrinsics` names. I want this class to use those same recognisable APIs. Its behaviour in all four branches must stay exactly the same.

Today `ElraTecLinkConsumer` implements `ve.c_2` and does its work in a method called `a(Object)`. It switches on `$r8$classId`. Id 0 turns an `ElraTecLinkResponse` into a `TokenResponse`, and the token is saved before loggedIn emits. Id 1 logs "Failed to get ElraTec link token" and shows the `elratec_link_failed` toast. Id 2 navigates if the fragment is added. Every other id logs "Failed to get ElraTec signed in" and shows the same toast. Along the way it calls `fe.c_2.s` on the captured fragment and on each token field, and `fe.c_2.r` on values it just got, such as the cast response, `requireActivity()` and `getString(...)`. The names themselves don't say what those calls do. A reader has to work it out from the messages passed to them ("this$0", "requireActivity()").

The aim is readability and consistency, not new behaviour. Related classes are getting the same treatment, so this one should match. `TicketResultConsumer` and `TicketRequestConsumer` are switching from `c_2` to `io.reactivex.functions.Consumer` with `accept`. The waiver items are moving from `fe.c_2.k` to `Intrinsics.areEqual`. `TicketsOnboardingClickListener` is moving from `fe.c_2.s` to `Intrinsics.checkNotNullParameter`. If this class kept the old names, readers would face two vocabularies for the same thing.

The mapping needs care, because it is not one name to one name. I read `s` as the parameter check: it is used on "this$0" and on the token fields before they go into the `TokenResponse` constructor. So `s` becomes `Intrinsics.checkNotNullParameter`. I read `r` as the expression-value check: its messages are exactly the expressions being checked, like "it", "requireActivity()" and the `getString` call. So `r` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, so that any null-check failure still names the same thing. I considered adding a local helper wrapper instead, but that would only rename the problem again. Using the Kotlin intrinsics directly matches what the sibling files do.

For the interface, I replace `ve.c_2` with `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping `@Override`. The raw, untyped `Consumer` keeps the `Object value` signature and the casts inside each branch unchanged. `accept` in RxJava may declare `throws Exception`, and an override that throws nothing is still legal. I still need to check every place that constructs `ElraTecLinkConsumer` and passes it to a subscribe helper. Those call sites must accept the RxJava `Consumer` type, and anything that called `.a(...)` directly must be switched to `.accept(...)`. This probably happens alongside the other consumer classes, and I'll confirm there are no leftover references to `ve.c_2` as this class's type.

There are a few edge cases to keep exactly as they are. Id 0 must still save the token before loggedIn emits true. Id 2 must still ignore the Boolean's actual value and do nothing when the fragment is not added. Ids 1 and the default branch must still share one toast and differ only in the log message. `requireActivity()` will still throw if the fragment is detached when an error arrives. This change does nothing about that, and I'm not trying to address it here. The added `kotlin.jvm.internal.Intrinsics` import goes at the top, like in the other files.

A test should drive each class id through `accept`. For id 0, it should check that a `TokenResponse` is built from the response's fields in order and stored before the loggedIn emission. Ids 1 and 3 should log their distinct messages and show the `elratec_link_failed` toast. Id 2 should navigate only when `isAdded()` is true. Passing null for a token field should still fail with the same field name in the message.